When a join query names the _LockFlag_ pseudo column, the join's column lookup cannot handle it. A table now answers that name with a column whose index is negative, so the join indexes its hidden and columns arrays with a negative offset and fails. Such a column should resolve, qualified or unqualified, to the table's own lock-state column so it can be read and updated through a join.

The join's column resolution looks the name up on the left and on the right side. It then maps the hit into the join's own columns array at the hit's index for the left side, or at leftCount plus the index for the right side. It also checks hidden[leftCount + index] to drop right-side columns hidden by the join. AbstractTable2.findColumn now returns a LockFlagField with field index -2 for _LockFlag_ when the table has no such column. That index gives a bad offset into hidden and columns: an exception for the left side, or the wrong slot for the right side. A pseudo column like this belongs to no slot of the join. It reads its own table, so the right move is to return the table's column object as it is whenever its index is negative.

I put that mapping in one small helper taking the side's offset, which also covers null. I guard the hidden check so it only runs for a non-negative index. The ambiguity rule is unchanged, so an unqualified _LockFlag_ on a join of two tables probably raises the ambiguous-column error, while a qualified one picks its table. Tests should cover a qualified lock flag on each side, the unqualified ambiguous case, and ordinary columns resolving as before.